Several Robolectric test classes each carry their own private copies of the same plumbing: reading private fields by reflection, sending synthetic touches and taps, listing a menu popup's commands, and starting the app into the built-in FreeCell game with the deal animation off and the card settings page marked as shown. The copies have already drifted: one tap recycles its events and another does not, and one class finds FreeCell by a hex id while another uses the decimal one. The play tools test should use one shared set of these helpers, so every test drives the app the same way.

The play tools test has four private helpers. `get` reads a declared field by reflection. `touch` builds a MotionEvent at the current uptime, dispatches it and recycles it. `tap` sends a down and an up and then idles the looper. `menuItems` loads MenuPopup by name, reads its `mMenuItems` list and calls each item's private `getCommand`. Its `startFreeCell` starts the activity, runs the caller's options, sets the card settings flag and the two animation flags, looks up game 0x502 through `getBuiltinGames()`, and waits for a started game. The statistics test has near copies of `field` and `tap`, finds its menu item a different way, and starts FreeCell by id 1282. That is the same game, because 0x502 is 1282. The shared host class is the natural home for this code. It already owns starting the activity and waiting on the looper.

In this class I replace each private helper with the host's version. `tap` and `touch` move over with their arguments unchanged, and `get` becomes the host's `field`. Where the field is declared on the object's own class, as with `mContentRect` and `mTitleHeight` on the popup layer, I use the two-argument form that takes the object alone. Where the declaring class differs from the runtime class, I keep the form that names the class: Title, StatisticsView, GameActivity, and now MenuPopup referenced directly instead of through `Class.forName`. `menuItems` reduces to the non-null assertion plus the host's menu command list. It no longer needs `throws Exception`, because the host's reflection helper does not declare checked exceptions. The unused `Field` and `BuiltinGameInfo` imports go.

Starting the game now goes through the quiet start and the shared FreeCell start. One ordering change needs care. The quiet start sets DEAL_ANIMATION and CARDS_SETTINGS_SHOWN before `options.run()`, where before they were set after it. The options runnables in this class probably never touch those two flags, but I should check each caller. A runnable that did set them would now lose to nothing and win, which would be the reverse of today. ANIMATION is still set after the options, so a caller cannot turn card-move animation back on. The shared start waits until the play page reports the FreeCell id. That does not mean the game has started, so I keep a separate wait on `game().isStarted()` before settling. Without it, the later snapshot comparisons could race the deal.

I considered keeping `tapMenu` and rebuilding it on the host's menu-item toucher, as the statistics test now does. That toucher calls the popup's touch methods directly. Here the tap goes through the popup layer, using the content rect, the title height and the item height, and that path is the one a user's finger takes. I keep that geometry and only swap in the shared reflection and tap helpers.

Edge cases: the old local `touch` recycled each event, and the statistics test's old `tap` did not. I need to confirm that the host's `touch` obtains and recycles events the same way and that `tap` still idles the looper once after the up event. Several assertions, such as the undo/redo snapshots and the toolbar taps, depend on the tap having been processed when it returns. The slider drag sends down, move and up without idling in between, so it relies on `touch` not idling either.

No new test is needed. The existing tests in this class have to pass unchanged: quick undo/redo, bookmarks, the custom redeal timer, the victory panel buttons and menu, and the demo. They pin down the outcomes of the taps, touches and field reads, not that the shared helpers behave exactly like the private ones did. The statistics test and the deal test use the same host helpers, so all three suites should be run together.